The touch listeners in the control center compare MotionEvent actions against bare integers like 0, 1 and 2. In some places they also pass raw flag numbers such as 268435456. This makes the press, release and long-press handling hard to read and easy to get wrong. Readers should see what each branch means without looking up Android constants. Behaviour must stay exactly the same.

The Wi-Fi toggle listener switches on the event action with cases 0, 1 and 2. Case 0 records wifiTouchTime and scales the tile, icon and group up. Case 1 restores all three to 1.0 and runs the toggle path. Case 2 opens Wi-Fi settings once the hold passes 500 ms. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use the named constants in the case labels. They are compile-time constants, so the switch stays valid and the behaviour is unchanged. I won't add my own local constants, because the framework already has these names.

The same magic numbers appear in the Bluetooth, location, rotation, airplane, scale and screen-timeout listeners, so I'll change them all together. That includes action 3 becoming ACTION_CANCEL. It also includes 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only explained the numbers can be shortened. The remaining comments must stay accurate. I am not switching to getActionMasked. That would not change how these branches handle multi-pointer events, but it is out of scope here. Any test should confirm that down, up, move and cancel still produce the same scale animations and settings launches as before.